The player's listener callbacks carry an unexplained "2" suffix (onPrepared2, onCompletion2, onError2, onBufferingUpdate2). This makes them confusing next to the MediaPlayer callbacks they forward. They should use plain names so listener implementations read naturally and stay easy to maintain.

Today VideoPlayer forwards MediaPlayer events through its PlayerListener interface as onPrepared2, onCompletion2, onBufferingUpdate2 and onError2. onProgress has no suffix. Why the suffix exists is unclear, and it makes the listener API inconsistent. I'm renaming the four suffixed methods to onPrepared, onCompletion, onBufferingUpdate and onError. The interface, the PlayerListenerAdapter defaults, the call sites inside VideoPlayer and the stale comment about onCompletion2 all need updating. HQAudioRecorderPlayer overrides three of them in its anonymous adapter, so its @Override methods must be renamed together with the interface, or they stop compiling.

This is a pure rename. The signatures stay the same, and so does the adapter's default onError returning true. I'm renaming rather than adding new methods beside the old ones, because keeping both sets would spread the confusion. Other implementers of PlayerListener in the project probably need the same rename; compiling will reveal them. A test should confirm that HQAudioRecorderPlayer still receives onPrepared, onCompletion and onError from VideoPlayer.